The live-session and drag-ranking UI tests now break because the app opens on a first-run source picker, not the main screen. The tests expect to start past that picker, with the ⋮ menu and live flag banner visible. They should pass again without losing their coverage.

Today each of these tests builds MainActivity through Robolectric and then looks for texts right away. In LiveCreateTest it checks the flag banner ("BANDEIRA", "VERMELHA" and so on) or clicks through "⋮", "Ao vivo" and "Criar uma sessão ao vivo". In RankingDragTest it clicks "⋮", "Ranking", "Drag". The app probably shows a first-run source picker while `app.firstRunFlow` is true. That screen hides the menu and banner, so `shown(host, …)` and `findByText` can't find what they look for.

The simplest fix is to set `app.firstRunFlow.value = false` just before the activity is built, in every place a test builds one: the flag-display test and `openCreate` here, and `openDragRanking` in the ranking test. Clicking through the picker in each test would couple these tests to a screen they aren't about. The flag has to be set before `setup()`, because the first composition reads it. Other tests that build MainActivity probably need the same line, and I still need to check them.